Several game tests each set up a monster in the hero's reach the same way: they turn the hero right and set the monster's position by hand. The copies can drift apart. The tests should share one way of placing a monster in reach so the setup stays consistent.

Right now the strike helper in GameDriver does the setup inline inside its retry loop. It sets b.player.dir to 0 and moves the monster to the hero's x plus 20 and y plus 2. ComboWindowTest and SkillTest, both GameDriver subclasses, repeat those same two statements. SkillTest goes through a local hero variable, which probably refers to b.player. If anyone tunes the offset or the facing, every copy has to change together. I'll pull the two statements into a public static helper on GameDriver that takes the BattleScreen and the Enemy. The strike loop calls it on each pass, and both tests use it in place of their copies.

In SkillTest, swapping hero for b.player is only the same code if hero really is b.player. I still need to check that before changing the call. The helper has no new behaviour, so it needs no test of its own. The existing combo, skill and strike tests should still pass unchanged.